The games client class and its methods have opaque names like c_2, a and s, which makes the test suite and callers hard to read. This happens in MainActivityTest and in the leaderboards code. The names should say what each thing does, such as the games client implementation, score submission and the all-leaderboards intent, with no change in behaviour.

The internal games client is currently called c_2, and so is the public entry point that hands it out. Callers write things like c_2.a(client).s() and gc.a(null, id, score, tag), which tell the reader nothing. In MainActivityTest I read activity.mGamesClient.games as a c_2 and check bestScores, unlockedAchievements and c_2.ACTION_LEADERBOARDS. The internal class becomes GamesClientImpl. The lookup becomes Games.getGamesClient, in both the one-argument form and the two-argument form with false. Submitting becomes submitScore, and the leaderboards intent becomes getAllLeaderboardsIntent.

I'm choosing a real rename over a thin wrapper or aliases so that only one name exists. Every reference has to move at the same time. In this test file that means the import, the field type and the ACTION_LEADERBOARDS constant. Other callers and the shadowed games client the test inspects probably need the same rename, and I still need to check them. The logic in the leaderboards code stays as it is. The nullable lookup with false still drops the score silently, and RemoteException is still logged through GamesLog. The existing tests already check the assertions that matter: the best score recorded under leaderboard_id, no achievements unlocked, and the leaderboards action started. They should pass unchanged apart from the names.